The phone verification-code screen sets its day/night theme through an unclear accessor and bare integer modes (`v0().P(2)` and `P(1)`). Nobody can tell what that does. The screen should still follow the app's night-mode setting, but written so a maintainer can read and trust it.

In `attachBaseContext`, `BasePhoneVerifyCodeActivity` checks `NightModeManager.isNightMode()`. It then calls `v0().P(2)` for night and `v0().P(1)` for day, and after that calls `super.attachBaseContext(newBase)`. The names `v0` and `P` are unclear. From the shape of the call, `v0()` probably returns the activity's AppCompat delegate and `P` sets its local night mode, with 2 and 1 lining up with MODE_NIGHT_YES and MODE_NIGHT_NO. I'll use the `delegate` property with `localNightMode` and the `AppCompatDelegate` constants, which needs the androidx import. That keeps the same meaning and removes the magic numbers.

The order stays the same: the mode is set before `super.attachBaseContext` so the configuration is applied when the context is wrapped. I still need to confirm that `BaseActivity` extends `AppCompatActivity` so `delegate` exists, and check whether other screens use the same pattern. A test should launch the screen with night mode on and off and assert that the resulting uiMode night flag matches.